Logging calls in this fragment still use the old LogUtil.log entry point, while the rest of the codebase is moving to a single set of clearly named logging methods, such as debug and error. The panel-closed and permission callbacks should log through the debug-level method. The goal is consistent log levels everywhere and a logging API with fewer short or ambiguous entry points.

Right now BigClassDetailFragment logs four messages through LogUtil.log. Two come from the onPanelClosed callbacks, which log the "qifa" tag before calling loadDefaultData(2). Two come from the permission listener's onPermissionDenied and onPermissionGranted, which log with TAG. Other classes are being moved off LogUtil.log, d, a and e at the same time. They go to debug or error, and the choice seems to follow what each old call meant: log, d and a become debug, and e becomes error. These four calls are developer trace messages, not failures, so debug is the right level. Error would only mislead anyone filtering logcat.

I'm changing the method name only. Tags, message text and control flow stay as they are. Inside onPermissionGranted, the WRITE_EXTERNAL_STORAGE check and the call to savePendingBitmap are untouched, and so is loadDefaultData(2) after a panel closes. I still need to confirm that LogUtil.debug takes the same (String, String) arguments and that no other LogUtil.log calls remain in this file. There is no behavior here worth a unit test. A successful compile across the module is the real check.